The test helper `StandinGame` that drives the SDK from tests sits in the `com.q1.sdk.user` package, so only the user-flow tests can use it. Tests for other SDK areas need the same driver and should not have to live in the user package or copy it. Move it to the SDK root package so any test package can use it. Its polling wait should also be callable like the other helpers (`idle`, `shown`, `type`) rather than only through a game instance. Existing user tests must keep passing unchanged in behaviour.

Right now several user-flow tests statically import `idle`, and sometimes `shown`, `type`, `page` and `toast`, from `com.q1.sdk.user.StandinGame`. They wait on conditions with the instance method `game.waitFor(...)`. The harness lives beside the code it tests, which is fine for user flows. Any other area of the SDK that wants the same driver cannot share it cleanly. The wait is also the odd one out: it is the only helper reached through the instance.

I plan to move `StandinGame` up to `com.q1.sdk`. I will also make `waitFor` a static helper like the others. The waits in these tests poll global state, either `ShadowDialog.getLatestDialog()` or the `heard` list and server captcha reached through the captured `game`. So the wait probably needs no instance state and can become static. I will confirm that in the class before changing the signature. Once it moves, the tests in `com.q1.sdk.user` need an explicit `import com.q1.sdk.StandinGame`, because same-package access is gone. Members these tests touch, such as `heard`, `server`, `activity`, `signIn` and `stop`, also need to be public, not package-private. Other user helpers the class depends on, like dialog types and repositories, will now need imports inside it too.

Every test that used `game.waitFor` switches to the static `waitFor` import. That includes `PhoneLoginJobTest`, `PhoneAccountChoiceTest`, `SetPasswordTest`, `AddictionHoursTest`, `FeedbackCenterTest` and `SessionRefreshRulesTest`, plus any others that call it. The conditions stay exactly as they are, so the existing assertions are the regression check. All these tests must still compile and pass against the relocated harness, with the same heard-message checks.